The passenger test reaches the ticket details screen by building a flight search by hand. It posts to the server, starts the flight list, taps a flight and its first cabin, then opens the details. Other tests do the same sort of setup, and each keeps its own copy of a small helper that reads a view's text. That copying adds noise and repeats the same steps in several places, so a change to one copy can leave the others behind. The test should reach the ticket details the same way the shared test flow does. It should also use the shared text-reading helper. It should check that the passenger button really opens the passenger picker, and it should still cover adding a passenger, listing them and choosing them.

Today, addedPassengerIsChosenForTheBooking starts the stub server and logs a member in. It then builds a search query by hand: 昆明 and 北京, with tomorrow's date from SimpleDateFormat and the current time. It posts that through HttpUtils_2.post to a hard-coded gateway URL and puts the answer into a TicketSearchListActivity intent. After that it clicks the first flight, waits until that flight's cabin list is shown, clicks the first cabin, and builds TicketdetailsActivity from the next started activity. It asserts the flight number 8L9901 before moving on. The class also keeps a private text(Object, int) helper that resolves a TextView under an Activity or a View.

None of that is the point of this test, which is about frequent passengers. The shared Flow class now offers ticketDetails(), documented as 8L9901 cabin Y tomorrow as the flight list opens them. It builds the details intent straight from Flow.segment(Flow.day(1), 1). Flow also offers a public text(where, id) with the same body as my private copy. BookingTest is moving to Flow.text and Flow.segment as well. So I replace the whole search block with Activity details = Flow.ticketDetails(), and I call Flow.text everywhere the private helper was used. Then I delete the helper.

I could keep driving the real flight list here, because it checks more of the app. But driving the flight list to open the details is not this test's job. Repeating it means the hard-coded URL, the query format and the cabin-list waiting all live in more than one file. ticketDetails() picks cabin index 1, the Y fare, not the first cabin the old taps chose. That should not matter for passengers, but I keep it in mind. The "logged in" comment also needs changing. Login is no longer needed for a fare to be chosen. It matters because the passengers added belong to this member, so the username and login status setup stays, with a comment that says why.

I lose one check: the old code asserted 8L9901 on the details screen. The Flow helper says it is 8L9901, and the booking tests probably cover the details contents, so I drop the assertion here rather than repeat it. I gain one: after clicking ticketdetails_addpassenger I now assert that the intent-for-result targets PassengerSelectActivity by class name. Before, the test simply built PassengerSelectActivity from whatever intent came back, so a wrong target would have gone unnoticed.

The imports shrink to match. Intent, View and TextView go. So do TicketSearchListActivity, TicketdetailsActivity, HttpUtils_2 and StringUtils, along with SimpleDateFormat, Date, HashMap and Map. ListView and EditText stay, because the picker's row list and the add-passenger form still use them. Flow.ticketDetails must hand back a set-up TicketdetailsActivity so that shadowOf(details) can receive the picker's result. I'll check that the helper ends with buildActivity(...).setup().get().

The rest of the test stays as it is. Pressing 确定 with nobody ticked still toasts 请选择乘机人, and the add form still goes through addExpecting with its toasts. One row, 王五, is still listed from the local DB, and ticking it still shows 已选择 1 人. Confirming still finishes the picker, and the result still writes 王五 into ticketdetails_addpassenger. Those assertions pin down the behaviour that matters, now started from a shared route to the details screen.